The deep-link view model for the main screen no longer builds against the current shape of the types and use cases it depends on. The intent singletons, the UI state holder, the feature-toggle refresh and the upgrade and token calls are no longer reachable the way this class calls them, so the whole screen module fails to compile. The class should build again and behave exactly as before. A refresh requested by the link must finish before the target is built, and setting navigation or error must keep the other field. Deep links are a main entry point, so this blocks the app.

Right now the view model is written as if every collaborator were idiomatic Kotlin. It refers to MainIntent.Retry, Dismiss and Loading as bare objects. It builds DeepLinkUiState with no arguments and updates it through named copy arguments. It calls getUserFeatureTogglesUseCase() as a plain suspend-style invocation and passes named arguments to setUpgradeType and to the TokenReceived and TokenSaved constructors. The types it depends on are now declared differently. The singleton cases are reached through an INSTANCE field, the state holder has no default values, and parameter names are probably no longer usable at the call site. So none of these calls compile.

For the singletons I reference .INSTANCE everywhere: in mapPathToIntent for COACH and TRAILS, for the ALREADY_UPGRADED branch, and for UpgradeType.Full. UpgradeType.Basic() stays a constructor call because it is still a class. I drop the named arguments and pass values by position, which means the argument order has to be exactly right. DeepLinkUiState is constructed with two explicit nulls. In setErrorState I call copy with the new error first and the current navigation second. In setIntent I call it with the current error first and the new intent second. The class comment promises that setting one field keeps the other, and a swapped order would silently break that promise while still compiling, because both fields are nullable. So I want to check the field order of DeepLinkUiState before relying on it.

The feature-toggle use case is the one spot where behaviour could drift. The comment says the refresh runs in the same coroutine before parsing, so it is finished before the target is built. The use case now seems to take a continuation-style callback, like the ones ConfirmTermsViewModel and TermsViewModel already bridge with awaitJava. I reuse that helper rather than launching the call separately or wrapping it by hand. awaitJava suspends until the callback fires, which keeps the ordering guarantee. The result is typed Any? and ignored, as it was before. What happens when the refresh fails still needs a look. Previously nothing here handled that case, and I don't intend to add handling now.

I considered adding default values or named parameters back on the depended-on types. Those types are shared with the fragment and the terms screens, which are being moved to the same INSTANCE and positional style. Reverting them would fight that direction. It is simpler to adapt the callers.

Other call sites have to match. DeepLinkFragment's when over MainIntent compares against the INSTANCE values. Because that when is no longer exhaustive, it needs an else branch. The fragment also calls clearErrorState on this view model, so I need to confirm that method exists here under that name. The terms view models go through the same kind of adaptation with awaitJava and handleResult.

A test should pin down four things. First, the state stays consistent: after setting an error the navigation is unchanged, and after setting an intent the error is unchanged. Second, a link with refreshtoggles=true awaits the toggle use case before parseDeepLink runs. A fake that completes the callback late would show whether setIntent waits for it. Third, the path mapping is preserved: COACH gives Retry and TRAILS gives Dismiss. Fourth, ALREADY_UPGRADED sets Loading, and both token flows pass it.token through unchanged.